The shop list's loyalty notification callbacks in ShopViewHolder declare a nullable notification id, which no longer matches the non-null id that the notification callback contract uses. The override should agree with the contract so the shop list builds and click handling keeps working.

Right now the anonymous NotificationView.Callbacks in ShopViewHolder overrides onDismiss and onClick with notificationId typed as String?. The callback contract probably now passes a non-null String. If Callbacks is a Kotlin interface, a nullability mismatch means these functions override nothing, so the build breaks. That fits the wider effort to bring nullability in line across the view and presenter interfaces. I will make the override match the contract instead of widening the contract back to nullable. Other callers already rely on the id being present, and a nullable id here would push meaningless null checks onto every implementer.

The bodies stay the same. onDismiss does nothing. onClick forwards the click only when shouldDisableLoyaltyNotification is false, and the dimmed, disabled notification still swallows clicks. I should check the rest of onClick for any `?.` or `?:` on notificationId that is now redundant. I also need to find other Callbacks implementations that still declare String?. A test should confirm that an enabled loyalty notification forwards its id on click and a disabled one does not.